In the book trend list, tapping like or unlike updates the checkbox text and notifies the server, but the item's own data keeps the old like state and count. When the row is rebound, for example after scrolling, it shows stale values. The list should keep showing what the user just did.

In BookTrendListAdapter the like checkbox handler looks at isChecked, calls sendLikeAction with "like" or "unlike" and the tid, and rewrites the checkbox text. It reads the current count from numStr, where "赞" stands for zero. The trend object behind the row is never touched. Any later bind that reads the like flag and count from trend will therefore restore the values from before the tap. Rebinding happens often in a RecyclerView, so the user sees their like flip back.

The fix is to write the new state into the model as the view changes. On like I set setHasLike(1) and setLikeCount to 1 or num + 1. On unlike I set setHasLike(0) and setLikeCount(num - 1), so the model holds 0 where the text goes back to "赞". I'm keeping the text updates as they are rather than calling notifyItemChanged, since a rebind would not add much. I still need to check that the bind code reads hasLike and likeCount from these same fields. A test should like an item, rebind it, and confirm the count and checked state hold, including the "赞" to "1" and "1" to "赞" cases.